The alarm intervals for background location tracking and MCC detail checks are written as raw millisecond arithmetic in several places, such as 12 * 60 * 60 * 1000, 5 * 60 * 1000 and 60 * 60 * 1000. Elsewhere the same 12-hour interval appears as 43200000. Because the values are duplicated, tuning one interval means hunting down every copy, and they can easily drift apart. Each interval should be defined once in the shared utilities so that every scheduling site uses the same value. Current behaviour should not change.

In iSOSLocation, the background location flow reschedules itself through Assistance.setAlarmForLocation. It waits 12 hours when the reverse geocode succeeds and 5 minutes when it fails, and the failure branch exists in two places. The MCC check works the same way through Assistance.setAlarmForMCC: 1 hour on the normal path, and 5 minutes in the else branch that also clears mcc_changed. Assistance's background handler sets the same two alarms with the literals 43200000 and 3600000. So one interval is written in two different forms across files, which makes it easy to change one copy and miss the other.

I'm putting the intervals into CommonUtilities in iSOSUtils, which already holds shared values like SENDER_ID and the table-creation SQL that other classes are moving to. I'll call them BACKGROUND_LOCATION_TRACKING_DELAY, BACKGROUND_LOCATION_TRACKING_FAILURE_DELAY, MCC_DETAIL_CHANGE_DELAY and MCC_DETAIL_CHANGE_FAILURE_DELAY. The location and MCC failure delays are both 5 minutes today, but I'm giving them separate constants because they govern different retry loops and may need tuning independently. The constants must hold exactly the current values, 12 h, 5 min, 1 h and 5 min in milliseconds, and their type has to suit whatever parameter type setAlarmForLocation and setAlarmForMCC take. That signature still needs a look before I fix the type.

The log strings still hard-code "720 minutes" and "5 minutes". I'm leaving them alone, but they will be wrong if someone later changes the constants, so deriving them from the values is worth a follow-up. This file needs a new import of CommonUtilities. A useful test would check that each constant equals its old literal. Another could check that the success and failure paths of the location and MCC callbacks schedule alarms with those delays, so the refactor cannot silently change timing.